The Dagger factories in the injection code don't line up with the standard Dagger and javax.inject APIs. They import a provider type from a non-standard package and call an unclear Preconditions method. These factories should use the standard provider interface and the standard provides null check, so they compile and behave like ordinary generated Dagger code.

Right now AnalyticsSdkManagerDelegateFactory imports Provider from a package named providers. Its provideAnalyticsSdkManagerDelegate returns Preconditions.d(...) around the module's createAnalyticsDelegate result. Sibling factories have the same problem. Some import Provider from inject, and others use an unclear a_2 type in their fields, constructors and create methods. They all call Preconditions.d. The factory binding expects javax.inject.Provider, so this alternate provider type and the short method name leave the factories out of step with real Dagger. I'll switch the import to javax.inject.Provider. I'll also replace the d call with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides return values.

I'm not adding a local shim that maps d to the real check. That would keep the odd names alive. The comment above the return still says Preconditions.d and will need updating. The same edit has to go across every factory that uses these names, and I still need to look for leftover imports of providers, inject or p10. A test should pin that a null module result throws at provision time, and that a non-null delegate is passed through unchanged.